The refund screen's entry point is being renamed. Its static launcher on `UserApplyRefundActivity` becomes `startActivity`, taking the same context, order id and anchor flag as before. The accompany record list still calls the old `enterActivity` name from its detail, apply and deal refund buttons, so it must follow the rename. The three buttons should open the same refund screen, with the same role flag and tracking, as they do today.

In `AccompanyRecordViewHolder`, three `SingleClickListener`s call `UserApplyRefundActivity.enterActivity(view.getContext(), item.orderId, isAnchor)`: the detail, apply and deal refund views. Each call is followed by an event through `ListenerUtil.onReceive`. Only the detail event carries a "source" map, set to anchor or user. The launcher is now named `startActivity` with the same three arguments, so these call sites need the new name. `AccompanyUserFragment` makes the same rename for its queueStatus 3 path, where it passes `false` for the anchor flag.

The fix is a plain rename at each call. I am not adding a wrapper or an alias for the old name, because that would keep two entry points to the refund screen. I will leave the argument order, the role flag and the event names as they are, so behaviour does not change. I still need to search the project for any remaining `enterActivity` callers, since one left behind would break the build. A check should confirm that each button launches the refund activity with the order id and the right anchor flag, and that each fires its event as before.